Screens that extend the base activity have no typed access to their binding or presenter. Both are stored as untyped values, so every subclass must cast them, and the base activity cannot act as a receiver holder. Subclasses also have no single, shared way to ask whether ads should be requested. Each screen should get typed access and that shared check.

Right now BaseActivity holds mPresenter as a lateinit Any and mBinding as a lateinit ViewDataBinding. Each screen therefore casts them to its own types, and reading the presenter before it is set throws instead of giving null. I plan to make the class generic over the binding type B, bounded by ViewDataBinding, and the presenter type P. mBinding becomes a lateinit B and mPresenter becomes a nullable P that starts as null, so callers can check for it instead of crashing. Kotlin and Java callers alike need plain accessors, so I add a presenter property, a binding property and getBinding(). I annotate the binding getter with @JvmName so its JVM name does not clash with getBinding().

The activity also implements ReceiverHolder, because other code probably checks screens as receiver holders. In the companion I add a @JvmStatic canLoadAds(context) that for now just calls isNetworkConnected, so ad callers have one place to ask. Every subclass then needs its type arguments declared, and the existing casts on mPresenter and mBinding still need a look. A test should check that presenter is null before assignment, that binding and getBinding() return the same object, and that canLoadAds matches isNetworkConnected.